The gun items (the guard M4A1 rifle, the rocket launcher, and probably others) compute values on every shot and every projectile tick that nothing ever reads. The clutter triggers unused-variable warnings and hides the real logic. Clean it out without changing how any weapon fires or how any projectile behaves.

In the item's use-release path, after the server-side check, the code reads the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is used, because shoot(world, entity, ...) takes the entity itself. The projectile's func_70071_h_ tick does the same. It reads its own coordinates, stores field_70170_p in a local world, and calls func_234616_v_ without using the result. All of these are side-effect-free getters. Dropping them leaves the super tick call and the field_70254_i check that removes the projectile, so shot power, damage, knockback and the item-damage callback stay exactly as they are.

I won't rewrite the pattern into something "useful", because that would change behaviour. The same leftovers appear in the rocket launcher and probably in the other gun items, so I'm cleaning those up together. No test can observe the difference. The only check worth making is that the mod still compiles and the weapons fire as before.